In the playlist list builder, and in the other playlist, library, queue and track-list code, the null checks and equality tests go through a helper class called f4.j_2 with one-letter methods (e, a, d). A reader cannot tell what these calls do without opening that class. This matters most here, because the merge of cached tracks with add, remove and order ops depends on exact id and kind comparisons. These calls should use the standard Kotlin runtime null-check and equality helpers, named consistently in every file, and behaviour must not change.

Today the builder's branches start by checking their receiver or argument with f4.j_2.e. That covers the LazyColumn scope wrapper in the first two cases and the LocalPlaylist "cur" in the merge case. The comparisons go through f4.j_2.a. These include whether an op's kind is "add" or "remove", whether a merged track's id matches the op's trackId (both to skip a duplicate add and to drop every entry on remove), and the backward search for the last op whose kind is "order". The merge logic is fine. The problem is only that the name f4.j_2 is unclear, so each of these decision points reads as an opaque call.

I am going to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a. In the queue code, checkNotNullExpressionValue replaces d for the getMediaItemAt result. Each call keeps exactly the same arguments and message strings, such as "$this$LazyColumn", "cur", "it" and "getMediaItemAt(...)". Any failure message that names the parameter therefore stays as it is. I could instead rename f4.j_2 and its methods to something readable and keep the indirection. But that leaves a project-local copy of behaviour the Kotlin runtime already provides, and every reader would still have to check that the copy really matches the standard one. Calling the runtime directly removes that question.

The main risk is a semantic mismatch. I read e, a and d as the parameter null check, null-safe equality and the expression-value null check, because of how each one is used. I still need to confirm this against f4.j_2 before I swap anything. areEqual treats two nulls as equal and a null against a non-null value as unequal, and that matters wherever an op kind or a track id could be null. The "order" search in the do-while loop must still stop at the first matching op from the end. The remove path must still drop every entry with that id, not just the first one. No loop structure, continue label or condition polarity changes. Only the callee does, and the negated comparisons keep their negation.

The same replacement has to be made everywhere the helper appears, not only in this file. That includes PlaylistUpdater's comparison of the last op with target, PlaylistFilter2's filtering out of "order" ops, LibraryLazyListBuilder's artist-key match, QueueShuffle's urn comparisons and player check, and TrackListAction's several parameter checks and urn match. After that I still need to search the whole project for any remaining f4.j_2 references. If none remain, the class may become unused, but I will check that before deciding what to do with it.

The tests should pin down the behaviour that relies on these calls. Passing null as the LocalPlaylist to the merge branch should still throw with "cur" in the message. An "add" op for an id already present in merged should leave merged unchanged. A "remove" op should delete every duplicate of that id. An op of an unknown kind should be ignored. With several "order" ops, only the last one should take effect. An op whose kind is null should compare unequal to "add" and "remove" without throwing. A case with duplicate ids in the LazyColumn input would also confirm that the first occurrence still wins.